There's no way to reach group buying from the home screen right now. The home tab has a group-buy label, but tapping it does nothing, so users can't find or join group-purchase deals from the place they would look. Tapping it should open the group-purchase product list.

HomeActivity's init registers click handling through setViewClick for each home entry: second kill, crowd funding, daily recommendation, and the "more" block. The click switch then starts the matching activity for each one. The tv_group_buy view isn't registered, so taps on it never reach the handler. The fix follows the same pattern. I'll add setViewClick(R.id.tv_group_buy) next to the other registrations and a case in the switch that starts ProductGroupPurchaseListActivity with mContext.

I'm not adding a separate OnClickListener, because every other home entry goes through setViewClick and the shared switch. I still need to confirm that tv_group_buy exists in the home layout, and that ProductGroupPurchaseListActivity is declared in the manifest and imported or in the same package. The test should build HomeActivity, click tv_group_buy, and assert that the next started activity is ProductGroupPurchaseListActivity.